Across the download and playback code, song source kinds are compared against bare integers such as 2 and 4, with comments explaining what each number means. This is error-prone and hard to read: a reader has to remember that 2 is Xiami and 4 is hifi. The comparisons should refer to source kinds by name instead. Download matching and play-URL behaviour must stay exactly the same.

In DownloadedFileManager, the lookup that checks whether a file is already downloaded tests getSourceType() against 2 or 4. For those two, with a nonzero net song id, it matches by id and quality. Other sources match by URL suffix. A second method returns null on an empty play URL unless the source is 2 or 4, then branches on the same pair. DownloadSongManager.isSame, the favorites list and the search fragments repeat these literals, plus 0 for phone and 1 for device. I'll use the named constants in SOURCE_TYPE (SOURCE_TYPE_XIAMI, SOURCE_TYPE_HIFI, SOURCE_TYPE_PHONE, SOURCE_TYPE_DEVICE) so every site reads the same way.

This only works if each constant keeps the integer value of the literal it replaces, so I need to check SOURCE_TYPE. Stored records and the values passed around still carry plain ints, so the comparisons stay ==. Files that use the constants need the import; this file probably needs it too. There are no edge cases beyond value equality. A test should pin down that Xiami and hifi entries with nonzero ids still match by id and quality, and that other sources still match by URL suffix.